The share helpers look up their ShareSDK platforms (Sina Weibo, WeChat Moments, WeChat friends) by typing out each platform name as a string. A typo or a rename in the SDK would only show up at runtime, when sharing silently fails. Each lookup should use the name the SDK's own platform class defines, so mistakes are caught at compile time.

Right now shareSina, shareWachatMomentUrl and shareWachatUrl each call ShareSDK.getPlatform with a hand-typed string: "SinaWeibo", "WechatMoments" and "Wechat". The platform classes for these already expose a NAME constant. SinaWeibo and WechatMoments are already imported, and the WeChat-friends class lives in cn.sharesdk.wechat.friends. I'll pass SinaWeibo.NAME, WechatMoments.NAME and Wechat.NAME instead, and add the import for Wechat. The compiler then ties each lookup to the SDK, and the mismatched string stops being a risk. I could pull the strings into local constants in ShareManager, but that would only copy the SDK's values and could drift from them, so referencing the SDK constants is better.

Behavior should stay the same, assuming each NAME equals the string it replaces. I expect it does, but it's worth confirming against the SDK version in use. The init difference stays as it is. shareSina calls ShareSDK.initSDK itself, while the two WeChat methods rely on it having run already. A quick check should confirm that each share method gets a non-null Platform for its name after initSDK has run. Any other getPlatform calls in the project that use literal names are probably worth looking at too.